The service list composable misnames what it holds. Its `u1.C_2` field is called `profile`, the constructor calls the same argument `addressViewModel`, and the comments say "view model". The object is actually the navigation controller that the header and service click actions are built from. Locals such as `i3`, `i4` and `rememberedValue2` say nothing about what they hold. Anyone reading or changing the remember/changed logic can misjudge what keys it. The wanted result is names and comments that match what each value is, with no change in behaviour.

`ServiceListContent` holds a variant, a `MutableState` for the catalog and a `u1.C_2` that it stores as `profile`. In the variant that draws the column, it builds a `NavigationAction(…, 8)` for the section header and an `AddressCallback(…, 1)` for service selection. Each sits inside a remember block keyed by `composer.changed` on that same object. In the list branch it also passes the object to `changed` together with the list. Its only role in this file is to drive navigation, yet the field says "profile", the parameter says "addressViewModel" and the comments say "view model". Three names for one thing, none of them right, is the whole problem.

The cause is naming, not logic. The constructor parameters are also generic: `mutableState` and `i` give no hint that the state's value type depends on the variant, or that `i` picks the branch. The locals are in the same state. `i3` and `i4` are the compound key hashes. `rememberedValue` through `rememberedValue4` are the header action, the service action, the empty-state slot and the list slot. Numbered names make it easy to mix up which slot a remembered value belongs to, and here the reading order of slots matters.

I will only rename. The field becomes `navController`, the parameters become `navController`, `catalogState` and `variant`, the key hashes become `keyHash` and `keyHash2`, and the remembered values get names for their role. I will fix the comments that say "view model" so they say "nav controller". I am not touching the remember blocks, the group keys or the order of `changed` calls. The comment on the non-short-circuit `|` explains that each `changed` call records a slot, so skipping one would misalign later reads. A rename that keeps every call in place avoids that risk. Wrapping the navigation object in a typed class, or changing what the remember blocks capture, might read better, but it would change slot behaviour in code that depends on exact call order. It belongs in a separate step, if it is wanted at all.

The constructor keeps its positional order of controller, state and variant, so callers that pass arguments by position still compile and behave the same. The field is public, though. Anything that reads `.profile` on this class breaks at compile time, and I still need to check the project for such reads. The same misnaming shows up in sibling classes, so I am fixing them in the same pass. `ProfileCardsContent` has the same `profile`/`addressViewModel` pair. `RateOrderAction` has state fields named as callbacks (`onSent`, `onBusy`), a `token` that is really the order id, and a scope called `client`. `PullToRefreshContent` calls the nav controller `scrollState` and its states `listState`/`filterState`. Keeping the names consistent across these files matters, because values pass from one to another.

The edge case to watch is shadowing. Inside `invoke`, a local named `navController` is read from the field of the same name. That is harmless, but every use has to refer to the local so nothing changes in meaning. The cast on the `variant`-dependent state is untouched, so a wrong value type still fails at the same cast.

A test should pin down that nothing observable moved. Building with the same controller across recompositions should reuse the header and service actions. Passing a new controller instance should rebuild them. The list slot should rebuild when either the list or the controller changes. A compose UI test that renders variant 0 with a catalog, clicks the header action and checks the navigation call would catch an argument swap in the constructor.